The rewards feature needs to show journey messages and healthy-eating tracking (calendar and per-day views). Today the rewards Dagger component cannot inject the view models for these screens, because nothing supplies their repositories and backend services. The view models should get their dependencies from the rewards component.

RewardsSingleton builds the rewards component once. It passes a RewardsModule created from the application context, plus the app component. The generated DaggerRewardsComponent now expects a JourneyModule alongside RewardsModule. It uses that module to build MessagesRepository and FoodRepository over timeline, user-program and milestones services for MessagesViewModel, HealthyEatingCalendarViewModel and the other message view models. JourneyModule takes a constructor argument, so it is probably not something Dagger can create on its own, and the builder has to be given an instance. I construct it the same way as RewardsModule, from context.applicationContext, so no Activity context leaks into the cached component.

The builder chain stays the same otherwise. The component is still built only when instance.component is null and is then cached. JourneyModule's bindings are unscoped, so every inject call creates new repositories and services. That matches how the generated code handles them. The component interface and the journey module itself are other work. A test should show that the component builds from RewardsSingleton and that MessagesViewModel receives a non-null repository and user manager.